The postal code validator and the date-of-birth validator assign an enum value to a throwaway local and then immediately return it. That adds noise to early-exit paths. These returns should be direct, with exactly the same validation results, so the validators read more cleanly.

In PostalCodeValidator, when a character fails the containment check, the code stores PostalCodeValidity.INVALID_CHARACTERS in a local named invalidCharacters and returns it on the next line. The local has no other use. DateOfBirthValidator does the same thing with DateValidity.INVALID_FORMAT inside its ParseException handler. Returning the constant directly removes the indirection without changing control flow or results. Similar patterns probably exist in other validators and are worth tidying at the same time.

The length branch nearby also routes its ternary through a local named result. I'm leaving that one for now: its expression is longer, and the name arguably says something. Nothing here changes semantics. Existing tests should still hold, checking that a disallowed character yields INVALID_CHARACTERS, that a clean five-character string is VALID, that other lengths are INVALID_LENGTH, and that an unparseable date gives INVALID_FORMAT.